The DevicePrivateDataResponse class exposes read accessors for the BRE address, BLE address, BRE status and power mode that nothing in the project needs. The class should be trimmed so it no longer offers these unused getters, keeping its surface minimal while leaving the setters intact.

DevicePrivateDataResponse extends CustomCommonResponse and holds fields such as breAddr, bleAddr, breStatus and powerMode, each with a plain getter and setter. The getters for these four fields are probably unused, so they are dead API surface. I am dropping only getBreAddr, getBleAddr, getBreStatus and getPowerMode. The setters stay, because whatever populates the response still writes these values. The protocolMtu accessors I leave as they are, along with any other members I am not touching.

Before removing anything, I still need to search the whole project for callers of these four getters. That includes reflective or serialization-based access, such as a JSON mapper that reads properties through getters. If such a path exists, removing the getters could silently stop the fields from being serialized. There is no behavior to test directly. A build plus any existing serialization tests should confirm that nothing depended on these getters.